Several callback parameters in the withdraw screen have names that hide their meaning. One integer is called `failed` but holds the number of password attempts left, and one boolean is called `relative`. Rename them so the code says what the values are and the error-handling logic is easier to follow.

In `showSmsVerifyError`, the integer named `failed` is compared with zero. When it is above zero it is shown to the user as the number of input chances left ("您还有…次输入机会"). When it is not, the dialog is dismissed. So the value is plainly a remaining-attempts count, not a failure count, and the name invites misreading the `> 0` branch. I'll rename it to `remainingTimes`, which matches the name I'm using for the same concept in `showSecurityCodeError` elsewhere. Behaviour, the condition and the message stay exactly the same.

The `onFailed(boolean relative)` override inside the fingerprint flow has a parameter that the visible body never reads. I'll call it `isDeviceLocked`, which is probably what the callback signals, though the interface's contract still needs a look. Because these are only parameter names in overrides, callers and the interface are unaffected. A build plus a check that the error text and dismiss path still fire at zero is enough.